The home screen can crash in two cases. Tapping refresh when the switch config callbacks never set up the data use case causes a crash. Setting the user name from stored account info also crashes when no account info exists. Refresh should still load home data, and a missing account should leave the name blank.

Right now the refresh listener calls mDataUseCase.getHomeData() directly. The comment claims the button is only visible under the same condition that creates mDataUseCase in the switch config callbacks. That coupling is fragile. If those callbacks fail or arrive late, a visible refresh button dereferences null. Hiding the button until the callbacks finish would only move the race. So when mDataUseCase is null, I fall back to initNetWork(), which probably creates the use case and fetches data. Otherwise I call getHomeData() as before, and getSupplierConfig() still runs in both cases. I need to confirm that initNetWork() really issues the first load and is safe to call more than once.

The user name line calls UserInfoStorage.getInstance(...).getAcountInfo().userName, which throws when nothing is stored. I use the acountInfoEntity field instead and guard it against null.

A test should tap refresh with mDataUseCase unset, then initialize the view with no account info, and check that neither crashes.